In the two methods that group tables into named sheets, saveNamedSheets and writeNamedSheetsToResponse, the code that picks a sample cell or draw object to derive the sheet name still casts to AICellObj and AIDrawObj explicitly. Those casts are redundant noise that compilers and linters flag. The code should read cleanly with behaviour exactly unchanged.

Both methods work out a sheet name the same way. When table_0.cells is non-empty, they take the first element of the first row as a sample cell and use the part of its name before the first underscore. If that leaves the name empty, they take the first element of table_0.drawObjects instead. Each lookup is wrapped in a cast to AICellObj or AIDrawObj. That only makes sense if the collections were raw or loosely typed. The casts are probably redundant because cells and drawObjects are declared with those element types, but I still need to check the field declarations before removing them. If either is raw or typed to a supertype, dropping the cast would fail to compile.

Fixing the casts in only one method would leave the two copies out of step, so I clean up both places the same way. Merging the duplicated naming logic into one helper is tempting, but it is a larger change than this cleanup calls for. Runtime behaviour is identical with or without the casts. That includes the existing edge cases: a name with no underscore makes indexOf return -1 and substring throw, and drawObjects.get(0) fails on an empty list. No new test is needed, because a successful compile and the existing tests passing cover this change.